A live config that is missing required fields still gets written to the local cache. A module with no icon crashes loading. The next launch then reuses that broken cached config. Only a complete, successfully parsed config should be kept, and icon-less modules should simply have no icon.

Today the load method in ConfigLoader always calls finish in its finally block with configJson. This happens even when parsing throws partway through, once configJson has been assigned. A subclass such as CachedConfigLoader writes whatever non-null JSON it receives to its cache path, so a half-read config survives until the next start. I'll track a local flag that becomes true only after the last required step, setting the home module. Then finish gets configJson only when that flag is set, and null otherwise. finish still runs every time, so the stream still reaches it. I'm keeping the existing "null means don't keep" contract rather than adding a separate success parameter, so subclasses don't need a new signature. The caching subclass also limits writes to the downloaded stream, so asset fallbacks aren't cached.

The icon code calls icon.toString().split("/"), which throws on a missing icon. An empty parts array makes the existing length check skip it and leave iconFile null. A test should serve a config missing fields and check that the next launch uses a fresh download.